The SDK's service registry is internal, and the account repository it hands out is an untyped StateFlowProvider. As a result the SDK theme code cannot read the stored theme mode as a typed stream, and other modules such as the lifecycle registrar cannot reach the registry. Make the registry visible to those callers and expose the account repository as a typed ThemeMode state provider, so the theme follows the stored setting.

Today ServiceLocator is an internal object. It lazily resolves each service from the SDK's Koin through SdkInitializer.getInstance().koin. The account repository is declared and resolved as a raw StateFlowProvider, so consumers get no element type. The SDK theme wants to collect the current ThemeMode and recompose on changes. Without a type argument it would have to cast or go through some other accessor. The lifecycle registrar also wants to call ServiceLocator.setActivity, which the internal modifier blocks from outside the module.

I'll drop internal and parameterise the property and createAccountRepository with ThemeMode. That also means importing app.data.ThemeMode and asking Koin for StateFlowProvider<ThemeMode>. I'm keeping the lazy, synchronized resolution as it is. An unchecked cast at the call site would be the alternative, but it would push the type knowledge onto every caller. Koin generic lookups are keyed by class, which probably erases the type argument, so the binding registered in the SDK module still needs a look to be sure it provides a ThemeMode flow. Callers then switch to the accountRepository property and its state. A test should confirm that accountRepository resolves once and that collecting state reflects a stored theme change.